The profile screen's first-name and last-name checks call the validator with a bare number for the validation type. A reader can't tell which rule is applied, and the call can silently drift out of step with the validator's own definitions. The checks should name the rule they mean, with validation behaviour left unchanged.

In showErrorMessage, the first-name and last-name branches each call validate.validateField(0, ...) after an emptiness check. The 0 selects a validation mode inside ValidationUtils, but nothing at the call site says which one. I mean to use a named constant from Constants instead, VALIDATE_ALPHA_NUM, which presumably stands for the alphanumeric rule. I'm choosing an existing shared constant over a local one in the fragment because the validator and any other callers can then agree on a single definition.

Before switching, I need to confirm that Constants.VALIDATE_ALPHA_NUM really equals 0. If it had a different value, the name fields would start following a different rule. That should still be checked in Constants, and so should what validateField does for that mode. The only other change needed is importing Constants. Nothing else about the error flow changes: which layout gets setErrorEnabled, the error string, and requestFocus all stay the same. A test should show that names the validator accepted before still pass, that rejected ones still show invalid_fname or invalid_lname, and that empty fields still fail.